Loading the onboarding flags gives the caller nothing back. It reads the completed, email-subscribed and notification-step flags from the preference store and then discards them. Callers need all three values in a fixed, documented order, so they can decide where onboarding should resume.

Right now loadOnboardingFlags has a block body with three getBoolean calls and no return. The function is Unit and each read result is thrown away. The doc comment already says a flag reads as false when never stored, but there is nothing for a caller to receive. The fix is to return the three values together. A Triple in the order completed, email-subscribed, notification-step keeps it a single expression. A dedicated data class with named fields would read better at call sites, but for three booleans I'll keep it light and spell out the order in the KDoc instead.

Any existing callers that ignored the Unit result still compile, though they probably deserve a look to see if they should use the values. A test should set the three keys to true, false, true through PreferenceStore and assert the exact Triple. Mixed values catch swapped positions that all-true or all-false would hide.